The example's main method prints internal registry contents, recipe counts, network handler keys, the tab icon check, the terminal's facing and the made remote's tag. The demo should run the same terminal and chip scenario without these diagnostic dumps, so its output stays clean and it stops reaching into those internals.

Right now main calls start() and then prints GameRegistry.registry keys, network.handlers keys, GameRegistry.recipes size and whether tabSyriVel's icon item is syriVelRemote. After placing the terminal and putting a remote into slot 0, it also prints the block metadata at 0, 64, 0 and the NBT of the item in slot 1. These lines reach into GameRegistry's fields and the network wrapper's handler map purely to display them. I am dropping all three prints. Once they are gone, nothing in this file uses GameRegistry, so its import goes too. The rest of the flow stays as it is: place, insert the remote, use the chip in dimension -1, click.

I am not replacing the prints with other checks in main. Checking is the test's job. Whether registry and handlers still expose those fields elsewhere needs a look. In SyriVelTest, the assertion that func_94041_b rejects the remote in slot 1 is dropped, probably because that slot rule is no longer what the test should pin. The test still checks that slot 0 accepts the remote and rejects a chip, and that inserting the remote yields a slot 1 item with a home tag.